The recently-claimed-details Realm model does not expose the per-field accessor methods that Realm's proxy layer relies on. Other model classes are getting these too. Without them the model probably cannot be persisted or read through Realm, so claimed-details records should store and load correctly.

RecentlyClaimedDetails is an open Kotlin RealmObject with plain properties. claimedOn is a Long defaulting to 0 and marked @Expose, and there are also type, budget and cities. The class has no accessor methods of the realmGet$/realmSet$ shape that the Java models (ClientRefer, RequirementCache, RealmAddressLocation) are now getting. The io.realm accessor interfaces, such as the new r4_2, declare exactly that shape. The model probably has to provide these methods so that Realm's proxy can bind to it and override them.

I'll add a getter and setter pair for each of the four fields. Each uses backtick-quoted names so the $ character is legal in Kotlin. Each is marked open, because the class is open and the proxy subclass needs to override these methods. The nullability and types must match the properties: String? for type and cities, Long for claimedOn, Double for budget. A mismatch would probably break the override against the matching io.realm interface, which I still need to check. A test should round-trip each field through the setter and getter, including the 0 default on claimedOn and null strings.